The request models in app.network.request, including CardPaymentRequest, Card, CardRequirementRequest and the initialize requests, depend on types with unclear names (f.b.c.x.a_2, c_2, j.n.b.b_2, d_2) for their field annotations, default-argument marker and equality checks. That makes the classes hard to read and ties them to those types. Each model should instead rely on the standard Gson field annotations and the usual Kotlin runtime helpers. The JSON keys each field maps to and the equality results must stay as they are today.

Right now each field of CardPaymentRequest (transactionReference, apiKey, collectionChannel, card) carries two annotations, a_2 and c_2. The c_2 annotation takes the JSON key string. The default-arguments constructor takes an int mask and a trailing b_2 marker, and a set bit nulls the matching argument. equals compares fields pairwise with d_2.a. The names say nothing about intent, so anyone reading or changing serialization has to guess what they do. The same pattern repeats in Card, CardRequirementRequest, InitializeBankTransferRequest and InitializeCardPaymentRequest.

I'll use Gson's Expose and SerializedName on every field, with the same key strings as today. The marker parameter becomes DefaultConstructorMarker, and the equality calls become Intrinsics.areEqual. In InitializeCardPaymentRequest, d_2.c becomes Intrinsics.checkParameterIsNotNull, and its doc comment needs updating to name it. I could keep the unclear types and only add comments, but that still leaves the dependency on them. So I'll do the mapping in one pass across all request classes, so no file mixes the two. The mask logic, including InitializeCardPaymentRequest reading only bit 4, stays as it is. Any other code that builds these objects through the marker constructor, or imports the old types, probably needs a look too.

Tests should serialize a CardPaymentRequest holding a nested Card through Gson with excludeFieldsWithoutExposeAnnotation. They should check that every key appears under its SerializedName. equals should still treat two requests with matching null fields as equal. The card argument is stored by reference, so a later Card setter call still shows up in the request's equality and JSON.